On the payment list screen, when the dealer list comes back empty, the screen still loads payments for whichever dealer was saved earlier, so a user can see another dealer's payments. If the dealer request fails, the screen just stays blank. It should say there is no dealer, or that loading failed.

Right now the success handler saves a RETAILER_ID only while looping over RetailerList. It then reads RETAILER_ID back from preferences and calls fetchPaymentList with it. With an empty list nothing is saved, so the preference still holds an older id and that dealer's payments load. The Response.ErrorListener is empty, so a network failure leaves nothing on screen.

I could clear the preference first, but then fetchPaymentList would run with an empty id for no reason. Instead I branch on branchArrayList being empty and call showRetailerSelectDialog, which probably already shows the no-dealer text. I still need to check that branchArrayList is cleared before the loop. Otherwise entries from an earlier load would hide the empty case. In the error listener I make binding.nodtfound visible and give it a Bengali error message. A test should check that an empty RetailerList never calls fetchPaymentList even when a stale RETAILER_ID is stored, and that a failed request shows nodtfound.